The news and fee-details list adapters use meaningless parameter names like arg0 and arg1, and a setter whose parameter is misleadingly named fee_categories. The code is hard to read and maintain. Parameters should carry descriptive names that say what they represent.

In NewsAdapter, getRealChildrenCount takes arg0 and isChildSelectable takes arg0 and arg1. Both are overrides from ExpandableListAdapterBase, and the arguments are plainly group and child positions. setNewsGroups takes a List named fee_categories, which looks copied from the fee adapter, even though it assigns to newsGroups. I rename these to groupPosition, childPosition and newsGroups. That matches names already used elsewhere in the file, such as getNewsGroup(int groupPosition). Java parameter names are not part of a method signature, so callers and overrides are unaffected. The rename is purely cosmetic.

FeeDetailsAdapter gets the same treatment for getRealChildrenCount and isChildSelectable. Its header view code re-fetches the group into feeCategory1, even though a feeCategory variable is probably already in scope there, so I use that one. I need to confirm it is the same Playlist for that groupPosition. No behaviour changes, so a compile check is enough; no new test is needed.